The paged GP query handler no longer fits the reworked service-description and utility layer. Schema elements are now loaded by the service client and looked up by "namespace:LocalName" keys. Table lookups go through the new object-definition lookup. Several helpers on column info, string utilities and date parsing have changed shape. The handler needs to follow these changes so that SELECT queries against GP entities still resolve the entity name, build key-lookup metadata from the loaded schemas, page correctly on date columns, and emit escaped XML. It must do all of this with unchanged behaviour.

The handler does four things. In initialize it takes the FROM object of a SELECT, resolves it through ObjectDefinitions.lookupDefinition, and keeps the canonical name. In buildMetadata it looks up the complex type for "Get<entity>ByKey" in the service schema and maps each column's OTHER:INTERNALPATH into a node tree. While reading rows it tracks the largest date value in the paging column. In buildXml it writes each leaf value as escaped XML. Every one of these steps calls into code whose names have moved.

The schema source is the clearest change. The service client now keeps a table of SchemaElement objects keyed by namespace and local name, and exposes it through getSchemaElements. When it loads the WSDL, it sets each element's type field to the element its type reference resolves to. So the recursive addMetadata has to follow element.type rather than element.parent to reach the inherited or referenced members. It keeps passing true for that branch, as it does now. The lookup key stays the 2010/01 GP namespace followed by ":Get" + entityName + "ByKey". If no such element is loaded, complexType is null and the key-path mapping is skipped, which is the same guard the code uses now.

For column info, the internal path is read with getProperty instead of getAttribute. StringUtils.defaultIfNull now does the null-to-empty defaulting. The important point is that a missing OTHER:INTERNALPATH must still become an empty string. Otherwise the split on "_" and the alias comparison against column.getValue() would fail on null. I apply the same replacement in the three places that read the path: the path split, the setInternalPath call, and the alias builder. The query side changes in a similar way: the FROM clause exposes getName. The canonical name from lookupDefinition still overrides what the user typed, so lookups that ignore case keep working.

Date paging moves from a parser that doubled as its own value to a DateTimeParser that returns DateTimeValue. The static dateParser becomes the parser type, and lastDate and newDate become values. The format string "yyyy-MM-dd'T'HH:mm:ss" stays the same. The logic stays the same too: the first batch seeds lastDate from pagingValue, and a later row replaces pagingValue only when lastDate.compareTo(newDate) == -1. I still need to check whether DateTimeValue.compareTo returns exactly -1 for "less than" or just any negative number. If it is the latter, paging would stop advancing.

XML output only swaps xmlEscape for escapeXml. The padding and the element/namespace format are untouched. Other callers in the project, such as GpObjectWriter, are moving to ObjectDefinitions and StringUtils in the same sweep. I should search for any remaining uses of the old names: getSchemas, getAttribute on column info, defaultString, xmlEscape, DateParser, and the parent field. The build will only pass once all of them are gone.

Tests should pin down a few things. The key-lookup metadata for an entity whose ByKey element has a resolved type must include the members reached through that type. A column whose internal path is missing must yield an empty path and no alias. A path like "CustomerKey_Id" must still map to ["key", "Id"]. Date paging must pick the latest timestamp across rows in a batch and must not move backwards. Values containing &, < and > must come out escaped in the generated XML.